The payload container's `setSize` name is ambiguous: it could mean byte size or image dimensions. The session-dependency `applyOptions` name hides that it only fills in required options. Both should be renamed so callers can tell what they do, and every call site in the video capture reader should be updated to match.

Right now the video capture reader uses the frame's pixel dimensions, `data.mWidth` and `data.mHeight`, to build a Point. It passes that Point to `payloadContainer.setSize` before notifying listeners with an Image result. The builder passes options through `getDependencies().applyOptions` on the session's dependencies before it constructs the reader. Both names are vague. "Size" can be confused with buffer length. "applyOptions" reads as if it merges every option, when it probably only adds the required ones. I am renaming them at their definitions to `setFrameSize` and `applyRequiredOptions` and updating these callers. Keeping deprecated aliases would only leave the ambiguity in place.

Other readers and builders that call either method probably need the same update, so I still need to search the project for them. The behaviour should stay the same: the frame dimensions still reach the container, and the options that come back are still handed to the VideoCaptureReader constructor. A test should check that an emitted Image result carries the frame's width and height. It should also check that the builder still applies the required session options.